The camera permission dialog handles its "allow" button with two nearly identical request blocks: one for when the system shows a rationale and one for when it does not. They differ only in whether app settings open after a denial. The duplication makes the flow hard to follow and easy to let drift apart. I want a single request path whose behaviour is unchanged for users.

Right now the click handler puts CAMERA into either `allowList` or `denyList`, depending on `shouldShowRequestPermissionRationale`. Only CAMERA is ever added, so exactly one list holds it. Both branches report action 10, request the permission through `PermissionUtils`, and on denial report 21. The `denyList` branch reports 20 and dismisses on grant. After a denial it also calls `PermissionUtils.launchAppDetailsSettings()` if the rationale is still not shown, because that means the permission is blocked for good. The `allowList` branch's grant handler probably matches, but I still need to check it before merging.

I'll fold both cases into one condition. Since `&&` binds tighter than `||`, `allowList.isNotEmpty() && allowList.size == 1 || denyList.isNotEmpty()` reads as intended. Inside `onDenied` I'll gate the settings jump on `denyList.isNotEmpty()` plus the rationale check. That keeps the rationale path from ever sending the user to settings. The callback captures `denyList`, which is a local list that nothing mutates after the click, so reading it later is fine. The redundant `isNotEmpty()` beside `size == 1` is harmless, and I'll leave it. I'll update the comment to describe the merged condition.

A test should pin down four cases. With the rationale shown, a denial reports 21 and does not open settings. With no rationale, a denial that stays blocked opens settings. With no rationale, a denial where the rationale becomes showable does not open settings. In every case, a grant reports 20 and dismisses the dialog.